The list widgets on the config screens name their last constructor argument "buttonSpacing". The shared ValueList base also misnames its top and bottom bounds as listWidth and listHeight. These names don't say what the values are, which misleads anyone reading or extending these screens. Rename the parameters so they describe what they actually are.

In ListConfig, the last constructor argument goes straight through to the class_4265 super constructor. It follows the width, the height, the top bound of 32 and the bottom bound of field_22790 - 32. Given that position, it is probably the height of each entry row, not spacing between buttons. EnumList, ConfigScreenList and ConfigTypeSelectionList forward theirs the same way. ValueList is worse: it calls the 32 and height - 32 values listWidth and listHeight, while the comments in ConfigScreen and ConfigTypeSelectionScreen describe them as vertical bounds.

I'm renaming the parameter to rowHeight everywhere, and in ValueList I'm also renaming to top and bottom. This is only a rename: argument order and values stay the same, so the calls to these constructors need no edits and behaviour shouldn't change. I'm not adding named constants for 32 here, to keep this step purely about naming. No test is needed beyond checking that it compiles and the screens lay out as before.